The permission checks in PermissionUtils use numbered names like isPermissionGranted3 and isPermissionGranted4. Readers can't tell which permission each one checks, and several aliases just forward to them. Callers such as the permission help screen should read clearly as checking storage and overlay access.

Right now isPermissionGranted3 checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. isPermissionGranted4 returns true below API M and otherwise asks Settings.canDrawOverlays. hasStoragePermission and isOverlayGranted already exist, but only as wrappers that delegate to the numbered methods. So the descriptive names are there and the real logic sits behind the opaque ones. I'll move the bodies into hasStoragePermission and isOverlayGranted and delete the numbered methods instead of keeping them as aliases. Keeping them would leave the same confusing names around.

The other wrappers (isStorageReady, isOverlayAllowed, hasPermission, hasFloatPermission) stay and now delegate to the descriptive methods. In PermissionHelpFragment.refreshPermissionViews, the two checks that control rlPermission3 and rlPermission4 switch to the new names, and the visibility logic is untouched. Any other callers of the numbered methods in the project still need a look and need updating, or the build fails. The behaviour doesn't change, so a test should confirm that each renamed method returns the same result as before under granted and denied states.